The AuthCheck class assigns raw integer error codes to errCode in many places: 455, -24, -21, -36, -29 and -23. Nobody reading the code can tell what a given failure means without looking the number up elsewhere. The same codes are also hard-coded in related classes such as AuthToken. That makes a typo or a mismatch between the code that sets an error and the code that checks it easy to miss. I want every error code in AuthCheck expressed through the project's shared named error codes. The values and behaviour must stay exactly as they are, so that existing callers and the error messages are unaffected.

AuthCheck sets errCode to literal integers in several failure paths. When the SSO join option is SSONoJoin it sets 455. When the site token is empty, or when decrypting a cookie value or the auth string fails, it sets -24. When encryption throws it sets -23. When the cached ACL cookie says "D", or when the ACL service returns "D", it sets -36. When either ACL path throws it sets -29. One place also reads a code rather than writing one: after token.isValid fails, it compares token.errorNumber() against -21 to decide whether to return SSOFail right away without copying the token's error.

The trouble is that these numbers have meaning only in their pairing with ErrorMessage.getMessage. The -21 comparison is the fragile one. It depends on AuthToken setting exactly -21 on a login timeout, so two files have to agree on a bare number.

I'm moving AuthToken and SSOConfig to named constants in ErrorCode at the same time. Those names are ERR_DECRYPTION, ERR_LOGIN_TIMEOUT, ERR_INVALID_CREDENTIAL, ERR_SERVER_CONNECT, ERR_IP_NOT_MATCH and ERR_REQUEST_SSOCONFIG. AuthCheck should use the same vocabulary. I map them this way: 455 to NO_SERVICE_SSO, -24 to ERR_DECRYPTION, -21 to ERR_LOGIN_TIMEOUT, -36 to ERR_ACL_DENIED, -29 to ERR_UNKNOWN and -23 to ERR_ENCRYPTION. Naming the timeout comparison through the same constant that AuthToken assigns ties the two sides together. If the value ever changes, both sides follow.

The constants have to be plain ints with the same values, or errCode and the getMessage lookups would change behaviour. I still need to look at the ErrorCode definitions and confirm each constant holds the value it replaces. The easiest ones to get wrong are NO_SERVICE_SSO = 455 and ERR_UNKNOWN = -29. I'll also check that errCode stays an int field, so the comparison with token.errorNumber() is still a primitive equality check. If errorNumber returned a boxed type, == would only behave differently if the constant were boxed too. It is also worth grepping the rest of AuthCheck for any leftover literals I haven't converted. I'm not adding an enum or changing the getMessage signature. That would spread into every caller of errCode and ErrorMessage, and this work is about readability only.

While I'm in the cookie-lookup loop, I'll collapse the throwaway local getValue into a direct assignment to retValue. The result is the same: the toString of the entry in ssoDomainAddCookies for the matching cookie name, followed by break. If the map has no entry for that name, it still throws a NullPointerException just as before. I'm not changing that here.

A test should pin the observable values so the refactor can be trusted. An empty site token should leave errCode at -24, with the matching message. A "D" ACL cookie should give -36 and SSOAccessDenied. An exception in checkACL should give -29 and SSOFail. SSONoJoin should give 455. A token that fails with the timeout code should return SSOFail without overwriting errCode. A small assertion that each ErrorCode constant equals its old literal would also catch any drift in the constant table.